A returning pickup shopper can open the modality sheet from the search screen's card and use "Change store" to pick a new pickup store. Nothing checks what happens next. The store should be saved as their pickup store, and when they then open the cart from home's navigation drawer, it should open on the Pickup tab and show the pickup lines already in their cart. Without that, a store change made from search could leave the cart opening on the wrong tab or without its lines, and no test would catch it.

The existing test, aReturningPickupShopperChoosesAStoreToShopInFromSearchsCard, does everything inline. It signs in the shopper, starts home, searches for milk, taps search's modality card and waits until the sheet's recycler lists options. It then taps "Shop in store", starts the store picker from search's next started activity, enters 85016, checks that Camelback and Roosevelt come back, picks Camelback, waits for the picker to finish, and asserts "IN_STORE 66000001". That covers only the "Shop in store" path. The "Change store" button on the same sheet, and what the cart does after it, are not covered at all.

I need a second scenario that shares almost all of that setup. Copying the sign-in, search, card tap and picker steps into a second test would duplicate about thirty lines that must stay in sync. So I'll split the existing body into two private helpers. The first opens the sheet from search's card and returns home, the search and the sheet view once the sheet lists its options. The second drives the picker: it starts ModalityOptionsSelectorActivity from the activity that launched it, searches 85016, checks the two result titles, chooses Camelback and waits for the picker to finish. The modality assertion leaves that helper, because the two tests expect different results: "IN_STORE 66000001" for one and "PICKUP 66000001" for the other. The picker helper takes the launching activity as a parameter. The sheet is a fragment inside the search activity, so in both tests that activity is the search.

The new test first seeds the back end with two PICKUP lines on the active cart, so there is something for the cart to show. It opens the sheet, taps change_location_button, chooses Camelback and asserts the active modality is "PICKUP 66000001". That assertion pins down that "Change store" saves a pickup store and does not switch the shopper to in-store.

For the cart, I'd rather go through the real entry point, home's navigation drawer and its "CART" item, than start CartActivity with a hand-made intent. The drawer is how a shopper gets there, and opening CartActivity directly would miss whatever home passes along. The drawer's cart entry probably depends on bootstrap features, so I run BootstrapFeaturesIntentService with its no-cache intent through Robolectric.buildIntentService before opening the drawer. That still needs a check against how home builds its drawer. Then I capture home's next started activity and start CartActivity from it.

The cart loads asynchronously, so I wait with HomeScreen.idleUntil until exactly two children of cart_list_items carry an enriched_product_title. A count of title rows is a better signal than childCount, because headers or other row types could also be children. The list may also be briefly absent, which the null-safe count handles. After that, I read the selected tab's custom view from cart_tab_layout and assert it shows "Pickup". If the cart chose its tab from stale state, this is where it would fail. The not-null assertions on the tab and its custom view also make a missing custom view fail loudly.

The class comment gains a clause about "Change store" saving a pickup store that the cart then opens on. The existing test keeps its name and its "IN_STORE 66000001" assertion, now running through the helpers. Any production changes needed to make the cart open on Pickup belong in the other files, and this test is what pins that behaviour down.